On the movie details screen, the poster and still images can be tapped as soon as the details load. The picture gallery they open depends on a separate atlas request that may still be in flight, or may have failed. A tap in that window crashes the app. Tapping any of these images should never crash. If the atlas is not available, the tap should simply do nothing. Once the atlas arrives, taps should open the gallery at the same positions as today. The star details screen has the same problem and needs the same behaviour.

The details screen starts two independent requests. One is `httpRequestApi.getAtlas("2", movieId)`, whose handler stores the result in the `atlas` field. The other is `getMovieDetails(requestParams)`, whose `handleDetails` builds the poster views and attaches click listeners to them. Every one of those listeners builds an intent for `PictureBrowserActivity` with `atlas.getData_all().getList()` as the "imgs" extra. The field is read only at tap time, not when the listener is created. That is fine once the atlas is in, but it is null until then. If the details response comes back first and the user taps, the result is a NullPointerException. The same happens for the whole lifetime of the screen if the atlas request fails. The existing comment above `getAtlas` already names the first case.

There are several listeners. Depending on the layout branch there is the single `imageView`, plus `iv_top` and `iv_bottom`, which open positions 1 and 2. There is `star_details_trailer_item_pic`, and there are `top_pic` and `bottom_pic` inside the row loop, which compute a position from `index`. All of them share the same dereference, so each one needs its own check. I'll put `if (atlas == null) return;` as the first statement of each `onClick`. That leaves the position arithmetic in the row listeners untouched, including the rule that rows past the fourth open nothing.

I considered two other options. One is to attach the listeners only from the atlas callback. The other is to disable the views until it arrives. Both mean coordinating two callbacks whose order isn't fixed: the views may not exist yet when the atlas lands, and the atlas may not exist when the views are built. A check at tap time works in either order and matches how the code already reads the field lazily. The cost is that an early tap is silently ignored, and a later tap works normally, which I think is acceptable. I'll update the comment near `getAtlas` to say that a click before the atlas arrives, or after it failed, does nothing.

While I'm here, the details request builds its `ApiSubscriber` with `hostActivity`, while the atlas request right above it uses `this`. It is unclear why the two differ. I'll pass `this` to both so they are bound to the same activity instance. I should still check that `hostActivity` isn't relied on for anything else in this class before dropping its use here.

`StarDetailsActicity` follows the same pattern. Its `atlasData` field is filled in `handleAtlas`, and its poster listeners read it the same way. It gets the same guard in each listener, a similar note in the `handleAtlas` comment, and the same switch of its details subscriber from `activity` to `this`. Other screens that open `PictureBrowserActivity` from a separately loaded atlas probably follow the same pattern too, so I'll search for that intent and check them.

A test should deliver the details response while the atlas response is held back. It should then perform a click on each poster view and assert that no exception is thrown and no `PictureBrowserActivity` intent is started. Next it should release the atlas and click again, asserting that the intent carries the atlas list and the expected "postion" extra. That is 0 for the lead image, 1 and 2 for top and bottom, and the index-derived values for the row pictures. A third case should make the atlas request fail and confirm that taps stay inert without crashing. The same cases apply to the star details screen.